The brand detail screen's brand-info callback expects the screen to offer its views, its store code, the matching store's waiting-list data and some row-binding helpers under names it can read. The screen offers the same things under other names, so the callback cannot fill in the banner, texts, link rows and story. The screen should offer those names as well, tied to the same views, store value and behaviour, so the brand detail page shows its content.

Right now the screen inflates its layout into a MemberCardViews holder and keeps it in views. It works out storeId either from the incoming data or from the shop picked in PreferenceHelper. Its row helpers are setTextOrHide, bindActionClick, bindInsiderClick and bindInsiderClickAlt. The brand-info callback reads other names: a binding holding image, titleView, link rows and so on, plus storeCode, storeLabel and helper methods named after the rows. I don't want to rename what the screen already has, because other callers probably still use views, storeId and the existing helpers.

So I'll add aliases. The binding is built from newViews in the same inflate step that sets views, so both holders always refer to the same view objects. storeCode is assigned right after storeId is resolved, so both branches give it the same value. If storeId is ever reassigned later, the two would drift apart, so I need to check that it is set only once. storeLabel is only declared here; the callback fills it in when brand info arrives, so it starts out null. The new helpers just pass through to the existing ones, keeping the same static or instance form. BaseActivity gets similar alias members for its other callers. Tests should check that every binding field is the same object as its views counterpart, that storeCode equals storeId in both branches, and that each helper behaves the same as the helper it forwards to.